ResponseHandler parses and serializes GetRenderedCardsResponse through the opaque names com.google.m.a.o and com.google.m.a.n. These names are unreadable and out of line with the rest of the codebase. The parsing and serialization should refer to the standard nano protobuf API by its real names, with the same behavior as today.

Today handleBytes calls com.google.m.a.o.mergeFrom on a fresh GetRenderedCardsResponse and catches com.google.m.a.n, logging "Invalid bytes for GetRenderedCardsResponse" under the "CS.Handler" tag. Further down, the response is turned back into bytes with com.google.m.a.o.toByteArray. From the usage, o plays the role of MessageNano and n the role of InvalidProtocolBufferNanoException. Other classes such as NowSearchOptions, FeatureUsageTracker and LocationOracleCore are moving to those same nano names, so this file should follow suit.

This file uses fully qualified names inline instead of imports. I keep that style and just substitute com.google.protobuf.nano.MessageNano and com.google.protobuf.nano.InvalidProtocolBufferNanoException, which keeps the edit small. The cast, the log message and the control flow stay exactly as they are.

The edge case to preserve is that malformed bytes are logged and handleResponse is not called. I should check that the nano runtime throws that checked exception from mergeFrom, so the catch still compiles. A test should feed valid bytes and confirm handleResponse receives the parsed response. It should also feed garbage and confirm nothing is dispatched.